ToastUtil reuses one Toast, so after the first toast is shown, every later showShort or showLong call keeps the first call's duration. A short message can linger, or a long one can vanish too soon. Each call should display for the duration its method name promises.

Right now ToastUtil keeps a single static toast. When it is null, showShort and showLong inflate view_toast_layout and set everything up, duration included. When a toast already exists, the else branch only resets gravity to center and replaces the text in the TextView found through getView. Nothing in that branch touches the duration, so whichever method ran first fixes it for the life of the object. The comment in showShort already admits this. I'll rewrite that comment to say the duration now follows the latest call.

The fix is to call toast.setDuration in each else branch, LENGTH_SHORT in showShort and LENGTH_LONG in showLong. That keeps the reuse pattern and the single custom view. The other option, building a new Toast on every call, would drop the text-swapping approach the code relies on. A test should call showLong after showShort, and the reverse, and check the duration the shared toast ends up with.